The network diagnostics leave things behind when a ping throws. If the OkHttp or native ping fails with an exception, the buffered request and event log output is dropped before the writers close, so the log is missing exactly what was needed to diagnose the failure. The IP resolver loop also never releases its HTTP connections. Logs should always be flushed and connections always released, whether or not the call succeeds.

Right now, in both the OkHttp step and the native client step, `pingHost` runs first and `requestLog.flush()` (and `eventLog.flush()` in the OkHttp step) run after it as plain statements. If `pingHost` throws, control skips the flushes and goes straight out of the `use` blocks. The writers get closed with the LogSink buffers still unflushed, and whatever was logged up to the failure is lost. The existing comment already promises that buffers are flushed while the writers are open, so the code needs to keep that promise on the exception path too. I'll wrap `pingHost` in try/finally and keep the result as the expression's value. That way `success` is still assigned normally, and the flushes run before the `use` block closes the writer. The deliberate `CancellationException` thrown on success stays after the flush, so its ordering doesn't change.

In the IP resolver loop, each `HttpURLConnection` is opened and never disconnected. To fix that, I'll hoist `connection` into a nullable var before the try and call `disconnect()` in a finally. The var has to be null-safe because `openConnection` itself can throw before anything is assigned. A test should make `pingHost` throw and check that the log output still lands in the file.